The random songs screen leaks its download-complete receiver when the user leaves it, so each visit can add another listener and duplicate download notices. Opening the player once the song finishes loading can also crash if the screen was closed meanwhile. Both should be fixed.

The fragment registers `downloadReceiver` with `context`, probably when the view is created, but nothing ever unregisters it. Every return to the screen stacks another registration, and Android reports the leaked receiver. I'll unregister in `onDestroyView`, the lifecycle point that mirrors view creation. I still need to check that registration happens unconditionally whenever the view is built; otherwise the unregister call throws. Other screens in this pass get the same pairing, some with an `isReceiverRegistered` guard. Here a single registration should be enough.

The background task that prepares playback calls the fragment's own `startActivity` once `bResponse` comes back true. If the fragment has been detached by then, that call throws. Launching through `context.startActivity` avoids the dependency on the fragment being attached. A test should leave and re-enter the screen several times and check that one download produces one notice with no leak warning. It should also finish the load after navigating away and check that nothing crashes.